On the chat's share-location screen, tapping "my location" fetches the map image URL for the device's location, but the map image itself is not verifiably shown in the screen's image view. The served map should actually appear at its served size, so users see where they are sharing.

Today the click listener on `myLocationButton` calls `fetchCurrentLocation(true)`, then returns if `currentLocation` is null. Otherwise it launches a coroutine that asks `ShareLocationRepo` for the image, stores `locationImageUrl`, and passes it to `AtomicUtils.loadImage`. The test only waits for `locationImageUrl`, so nothing confirms a bitmap ever reaches `mapImage`. Loading probably goes through an image library whose asynchronous result I can't observe reliably.

I'll make the repo a lazy property and let `fetchCurrentLocation` itself launch the fetch whenever a location is known. It will download and decode the image with `BitmapFactory` on `Dispatchers.IO` and set the bitmap on `mapImage`. The button will route through `ClickDispatcher(this, 4)`. I still need to check that kind 4 reaches `fetchCurrentLocation(true)` there. If there is no location, or the URL is null, it should stop quietly. The test waits up to 10 seconds for a drawable. It asserts `userInitiatedFetch`, the URL suffix, and a 320x160 bitmap.